When I pick a file in the collage screen that isn't a readable picture, the app gives me no feedback, and the error probably ends up in the global error handler. Instead it should tell me the image can't be used and let me pick another one.

In BeautyActivityCollage, picking a picture for a cell subscribes with only a success Consumer<Bitmap>, which puts the bitmap in the cell and clears the word label. Nothing handles the error path. So when the chosen URI can't be opened or decoded, the failure probably reaches the global handler and the user sees nothing. The home-screen pickers in BeautyMainActivity get a shared error consumer that shows a Toast, so I'll match that here. I'll add a second Consumer<Throwable> to the same subscribe call that shows "Image not found,Please try another image" as a short Toast. The cell and its label stay as they were, so the user can just try again.

A test should write a text file with a .png name and pick it from a collage cell ("Picture 1"). It should then wait until the latest toast shows exactly that message. The same flow should also be checked through PIP on the home screen.